The settings screen does not reflect saved preferences. If auto-open URL, lock, voice or vibrate was turned on earlier, reopening settings shows that switch off. Each switch should open in its saved state so users can see what is active and turn it off.

Today, for each of the four keys (urlAutoOpen, lock, voice, vibrate), the setup code checks whether the stored string is "true". If it is, it calls setSelected(true) on cbAuto, cbLock, cbVoice or cbVibrate. Otherwise it writes "false" back. setSelected only changes the view's selected state. It does not touch the checked state that a compound button shows and that isChecked reports. So a stored "true" leaves the control looking off. The click handlers probably decide what to store from the checked state, so the first tap likely rewrites "true" instead of turning the option off, which I still need to confirm. The fix is to call setChecked(true) in each of the four branches. The else branches, which normalise a missing or odd value to "false", stay as they are.

A test should open settings with some keys stored as "true" and others missing. It should assert that only the stored ones report isChecked, and that the missing keys now read "false". It should then click each control and confirm the stored value flips. The test needs to wait out the fragment's fast-click guard between taps.